The member-change messages still build their text through the `TextValue.resource` helper. Other code that builds text values is moving off these helpers (`resource`, `raw`) and onto the `TextValue` constructors directly. These messages should build their text the same way, so the code stays consistent and the extra import goes away.

Today the two `MemberChangeMessage` cases that carry a fixed message return `TextValue.resource(...)` with a hard-coded resource id. That needs the `app.resources.resource` extension import, even though the declared type is already `TextValue.ResourceText`. Related code is switching from the `TextValue.resource`/`TextValue.raw` helpers to constructing `TextValue.ResourceText` and `TextValue.RawText` directly. The auth view model and its observer are examples of this. So I'll call the `ResourceText` constructor directly and drop the import. Wrapping or keeping the helper would only hide the real type and keep a dependency on it for no benefit.

The resource ids stay exactly as they are, and each message still ignores `oldMemberType` and `newMemberType`. Other call sites of the helper probably need the same treatment, and I still have to check those across the project. A test should pin down that each case's `message` is a `ResourceText` holding the same id as before.